Several Robolectric screen tests each carry their own private copies of the same UI helpers. These helpers tap a view by id name and let the screen settle, type into a field, read a view's text, read the toast a tap produces, count the rows of a pull-to-refresh list, fetch a row scrolled into view, and simulate the user's pull-up that loads the next page. The copies drift, and each test file drags along the same imports. The wanted outcome is one shared set of these actions on the test host, so every screen test drives the app the same way and new tests get them for free.

The shared test host, AppHost, already knows how to find a view by id name. Its view() looks first in the latest showing dialog and falls back to the activity. It also knows how to settle the looper and how to draw screenshots. What it lacks are the user-level actions. The test classes fill that gap themselves. ClientJobsTest, SupervisorJobsTest and AccountScreensTest call bare rows, pullUp, row, text, click and type. Judging by the imports they carry (SystemClock, MotionEvent, AbsListView, HeaderViewListAdapter, ListAdapter), each holds its own implementation. That duplication is the whole problem.

I move these helpers onto AppHost as public methods with the same names. Each test then only swaps bare calls for host.*, and its now-unused imports go away. I considered a shared base test class instead. But the tests already hold a host field and call host.view and host.settle, so putting the actions next to view() keeps a single place that knows how views are found. Each test keeps local helpers such as id(), login(), shot(), toast() and pick() where it still uses them. Whether any remaining local copies exist in the files not yet looked at still needs a check.

Each helper needs one or two deliberate details. click asserts the view was found, using the id name as the message, so a missing view fails with its name rather than an NPE. It also settles afterwards. The two-argument text resolves the id from the parent's own resources and package, so it works on rows inside adapters and nested list items. rows unwraps HeaderViewListAdapter, because the pull-to-refresh list adds its own header and footer. The tests want the counts of the app's adapter (10, 14, 17), not those counts plus loading views. row offsets the position by getHeaderViewsCount(). When the target falls outside first/last visible, it calls setSelection and settles before indexing children relative to the first visible position.

pullUp is the delicate one. It must go through the widget's real touch handling so the library's own state machine fires the load of the next page, rather than calling a listener directly. The sequence scrolls to the last item and settles. It sends ACTION_DOWN 20px above the bottom of the widget. It then sends a run of ACTION_MOVE events, from i = 0 through 100, each 4px higher, starting 20px above the down point. Those moves cross the touch slop and travel from "pull to refresh" into "release to refresh". The sequence ends with ACTION_UP and settles. A single large jump might skip the state transitions, which is why the moves are small steps. It accepts PullToRefreshBase<?> so the expandable urge list works too, casting the refreshable view to AbsListView.

toastOf sleeps one second before clicking. Per the helper's note, the app shows at most one toast a second, so a toast triggered too soon after another would be swallowed. ShadowToast then supplies the latest text. The sleep makes the helper slow, but it is honest about the app's behaviour.

The existing tests are the check. The client paging test should still see 10 rows, then 14 after pullUp, with the mode DISABLED. The supervisor test should see 10, then 17, and back to PULL_FROM_END after a refresh. The urge list should go from 10 to 11 groups. The account screen texts should read the same. If any of these counts shift, the shared helpers differ from the old copies.